The gallery screens look up their cores in two ways. Some calls go through CoreManager2 and others through CoreManager. The photo viewer is one example: statistics and auth go through CoreManager, but every IGalleryCore call goes through CoreManager2. Having two registries for one job is confusing, and it is an easy way to end up with a core instance that the rest of the app never sees. The gallery activities should get IGalleryCore and IPhotoWatchCore from the same manager as everything else, so CoreManager2 is no longer used there. Behaviour seen by users should not change.

In this photo viewer activity, reportLiveAction goes through CoreManager.getCore(StatisticApi.class) and getUserId goes through CoreManager.getCore(IAuthCore.class). Every gallery operation uses CoreManager2.getCore(IGalleryCore.class) instead: queryPhotoDetail, queryComments, getAlbumInfo in changeData, checkPermission in the menu click handler, and addPhotos in the delete menu item. The file imports both managers only because of this split. The anchor detail screen and the staggered grid screen have the same split, and the pick-photo screen uses only CoreManager2. The pick-photo screen calls a method named B on CoreManager2, and I can't tell from the name what B does.

The fix is to make CoreManager the single entry point. Every CoreManager2 call in these files changes to the same method on CoreManager, and the CoreManager2 import goes away. Where a file already imports CoreManager, the CoreManager2 import is simply deleted, and in the pick-photo screen it is replaced by the CoreManager import. In the pick-photo screen, CoreManager2.B becomes CoreManager.B, so I keep the same method name rather than changing it to getCore. That is only correct if CoreManager really provides B with the same meaning, and I still need to check that. I am not adding an adapter or forwarding CoreManager2 to CoreManager. That would leave two names for one registry, which is the confusion I want to remove. Whether CoreManager2 can be deleted altogether depends on who else calls it, and that also needs a look.

The real risk is registration. The gallery and photo-watch core implementations have to be registered with CoreManager, or these calls will return nothing or a different instance. That matters most for state held inside the core: cached albums from getAlbumInfo, clearAlbum, the uploading paths, and upload status. If the uploader writes to one instance and the grid reads from another, the screen could show stale or empty data. The client callbacks, such as the one that dismisses the progress dialog after a delete, also have to arrive through the same instance.

To test this, I'd check that CoreManager.getCore(IGalleryCore.class) returns the same object on every call and is not null. I'd also check that an album loaded through one screen can be read back from another. After a delete in the viewer, reading the album again should return the updated photo list, and the viewer should close when no photo is left.